The detailed image screen works, but its code is hard to follow. Requests and version checks use bare numbers, the pager callbacks take parameters named i, v and i1, the category-page request variable is called "download" although it fetches a page, and the ad container and exception variables have vague names. I want this class cleaned up so that a reader can tell what each value means without outside references or explanatory comments. Nothing the user sees should change: paging, ads, permission prompts, favourites, downloads and sharing must behave exactly as they do now.

Today the activity builds its category-page fetch as a PrayerJsonRequest with a literal 1 as the method argument, stores it in a variable named downloadRequest, and queues it through MyApplication. The storage-permission flow appears three times, in shareCurrentImage and in the imgDownload and imgShare branches of the click handler, and each copy checks Build.VERSION.SDK_INT against a bare 23. The theme colour is split on commas and each part goes through Integer.valueOf. The banner container is a local called linearLayout. The ViewPager listener uses the generated parameter names i, v, i1, and a comment has to explain that i is a pager position.

None of this is a bug. The problem is that the meaning sits in comments or in the reader's memory and not in the code. Someone reading "1" in the request constructor has to know Volley's method table. Someone reading "23" has to know it means Marshmallow. So the work is renaming things and swapping literals for named constants, and the behaviour must not change.

For the request method I use Request.Method.POST from Volley, which means adding the com.android.volley.Request import. POST should be the same value as the old 1, but I still need to confirm that in Volley's Method definitions before I trust the swap. The constructor's last argument is also a literal 1. I leave it alone, because I'm not sure what it means and guessing a name for it would be worse than keeping the number. The variable becomes pageRequest, since the call fetches the next page for the category. For the version checks I use Build.VERSION_CODES.M, which is probably 23. The comment above shareCurrentImage already talks about API 23, so it still reads correctly. I change all three copies the same way. Merging the repeated permission flow into one method would help more, but it touches far more logic, so this pass keeps the structure as it is.

Integer.parseInt gives an int directly, while Integer.valueOf returns a boxed Integer that is then unboxed. Both parse the same strings and both throw NumberFormatException on bad input, so a malformed stored colour fails exactly as before. The banner local becomes adLayout. It is read inside the anonymous OnPageChangeListener, so it has to stay effectively final. A plain rename keeps that true, but I need to catch every reference, including the two setVisibility calls in onPageSelected. The listener parameters become position, positionOffset, positionOffsetPixels and state. With that naming, the comment that explained i is no longer needed and I can shorten it. In onOptionsItemSelected I switch on item.getItemId() directly, since the id local is used nowhere else. The catch variable in the save path becomes e, which is the usual short name.

Edge cases are mostly about not changing anything by accident. onPageScrolled still compares position to pageItems.size() - 1 and still returns early when nextPage parses to 0 or a load is in flight. The interstitial condition still skips position 0 and uses the same modulo. The ad-type branches still hide the banner for any value other than 1 or 2.

There is no new behaviour to test, so tests should confirm nothing moved. The category-page request should still go out as a POST with catId, nxtpage and refappid. On API 23 and above with the permission denied, the prompt should still appear, and on lower versions the action should proceed directly. Swiping to the last loaded page should trigger exactly one fetch while nextPage is non-zero. A build with the import in place and a quick manual pass through download, share and favourite would round this out.